When a program item is dragged to a new spot in the list, the saved order can come out different from what the screen shows, especially when an item jumps past several others in one step. The saved order should always match the on-screen order.

Right now `onItemMove` calls `Collections.swap` on `mProgramInfoList.programInfoItems` and then saves. A swap only exchanges the two end items. A move shifts every item in between. For neighbouring positions the two agree. When `fromPosition` and `toPosition` are further apart, the list that `saveData` writes no longer matches the displayed order, which probably follows move semantics in the adapter. Doing a remove at `fromPosition` followed by an insert at `toPosition` gives true move semantics. Because the index after removal already lands the item where it was dropped, no index adjustment is needed. A move onto the same spot stays a no-op, and neighbouring moves behave as before.

The same swap sits in the other fragments and the activity that handle `onItemMove`, so each one gets the same fix. Each also drops its now unused `Collections` import, and the comments change to say "moved".

A test should take A,B,C,D, move position 0 to 2, and expect B,C,A,D rather than the swap result C,B,A,D. It should also check the reverse direction, 2 to 0, which should give C,A,B,D.